The app open custom event loader stores its configuration in a field and constructor parameter called `mediationAppOpenAd`. That name reads like the ad object itself, which is confusing in a class that also holds `appOpenAd` and implements `MediationAppOpenAd`. It also departs from the `mediationAdConfiguration` name the banner loader uses. The field should be named for what it holds, consistently across the loaders, with no change in behaviour.

Right now `AppOpenCustomEventLoader` keeps its `MediationAppOpenAdConfiguration` in a lateinit property named `mediationAppOpenAd`. The secondary constructor takes a parameter of the same name and assigns it through `this.`. At load time the code reads `serverParameters.getString("parameter")` from that property. If the parameter is present, it passes the property's `context` and the parameter to `AppOpenAd.load` along with `getAdRequest()` and `loadCallback`. The name is misleading. The class also has `appOpenAd` (the loaded Google ad) and `openAdCallback`, and it is itself a `MediationAppOpenAd`, so the config field looks like yet another ad instance. The banner loader already calls its config `mediationAdConfiguration`, so I rename this one to match.

This is a pure rename. I change the property, the constructor parameter, the assignment, and the two uses in the load path together. I keep `this.` on the assignment because the parameter still shadows the property. I don't add a second alias and I don't rename the type; the name alone is the problem. Anything elsewhere that reads the old property name would break, but the property is private, so that should only matter inside this class, and the compiler will catch any use I miss. Behaviour stays the same. No load is attempted when "parameter" is missing, and the same context and parameter reach `AppOpenAd.load`. Existing loader tests should pass as they are, with no new test needed beyond confirming that it compiles.